Tapping an insight card or a plan item can crash the app when the holder's adapter position is no longer valid, for example during list updates or removal animations. A tap on a stale position should be ignored instead of indexing the list and crashing.

In the case 13 branch for InsightCardAdapter, the click handler reads holder.bindingAdapterPosition and uses it directly to index adapter.currentList. In the case 3 branch for PlanAdapter, it does the same with adapter.items.get. When the holder is detached or its item has just been removed, bindingAdapterPosition is -1, the no-position value. Indexing with -1 throws, so a quick tap during a diff or animation crashes. The existing null-item check on the insight path doesn't help, because the exception happens before that check runs.

I'll read the position once into a local, skip the handler body when it equals -1, and otherwise keep the current behaviour, including the null-item guard for the secondary inflater. I'm comparing against -1 directly, which keeps both branches consistent. A broader try/catch would hide real bugs. Other branches in this event dispatcher that use bindingAdapterPosition still need a look for the same pattern. A test should fire each click with a holder whose bindingAdapterPosition is -1 and assert that there is no crash and that neither secondaryInflater nor onItemClick is invoked. A valid position should still call them.